In the member page fragment, the field that holds the header's background picture is named `LinearLayoutBg`. That name is misleading: the field is an `AppsFitnessImageView`, not a LinearLayout, and its capitalized form reads like a type rather than a member variable. Anyone reading the code that sizes this header image, loads the member's custom background, or falls back to the default drawable has to work out what the field really is. The field should get a clear name that fits the class's member-field convention. Behavior must not change.

The fragment declares `private AppsFitnessImageView LinearLayoutBg` and binds it in the account view setup from `R.id.bg_picture`. It is used in three places. First, its layout params height is set to a value derived from screen width minus twice 8dp, times 0.46875. Second, the fragment registers itself as its click listener. Third, later code either calls `startLoadImage` with the member's background URL, with a size suffix inserted before the extension, or falls back to `setImageViewBackgroud(R.drawable.member_top_bg)`. The name suggests a LinearLayout background container, but the object is an image view. That mismatch is the whole problem.

I plan to rename it to `mBackgroundImage`. The `m` prefix matches fields already in this class such as `mContext`, `mLocalUser` and `mMemberVo`, and "BackgroundImage" says what the view is. I could also fix the other oddly cased fields like `PoepleImage` and `OperationAccoutView` at the same time, but that would widen a change meant to stay narrow and easy to review. I'll leave those for a separate cleanup.

Because this is a private field, the rename touches only this file. Every reference has to move together: the declaration, the `findViewById` binding, the layout-param lookup, the `setOnClickListener` call and the two image-loading calls. I still need to search the file for any other use, for example in `onClick`, where the click handler probably compares the clicked view against this field. If such a comparison exists and I miss it, the file won't compile, so the compiler catches that case. Nothing should refer to the field by name through reflection, but a quick project search is cheap.

No behavior changes, so no new test logic is needed. The checks are that the project compiles and that the member page still behaves as before. The header image should keep the computed height, a tap on it should still reach the fragment's click handling, and both the remote background and the default `member_top_bg` fallback should still display.